The activity that shows a user's photo gallery has every web service address and the image bucket prefix typed directly into its code. These cover loading the user's images, reading and editing comments, updating or uploading images, and fetching user info. Other screens do the same thing with their own copies, and those copies no longer agree on host or bucket. Moving to a new service version or host means editing many files and hoping none are missed. The gallery should get these addresses from one shared place, the same place the other screens use.

Right now the gallery activity builds its requests from literal strings. Each `jsonParser.makeHttpRequest` call gets a full address to a versioned PHP script. There is one for the user's image list, and others for editing a comment, editing an uploaded image, uploading a profile image to the bucket, adding a comment, getting user info, and listing comments by item. `BUCKET_URL` is also a literal S3 prefix. It serves as the base for image links and ends in a trailing slash. No other code reads any of these strings, so every change to the server layout has to be made again in this file.

The real trouble shows when I compare activities. The photo viewer, the group post screen, the group screen and the item screen all call the same scripts: addcomment, editcomment, commentsbyitem and getuserinfo. Yet each one hardcodes a different host. The photo viewer also hardcodes a bucket prefix that does not match the gallery's. So one shared endpoint has several spellings across the app. Some screens could be talking to a different backend, or a different bucket, from the others. That is a drift problem. I want to fix it by having one definition, not by fixing each string by hand.

I will point every call at a constant in the shared `Globals` class. That gives me `GET_USER_IMAGES_URL`, `EDIT_COMMENT_URL`, `UPDATE_USER_IMAGE_URL`, `UPLOAD_SERVER_URL`, `ADD_COMMENT_URL`, `GET_USER_INFO_URL` and `COMMENTSBYITEMS_URL`. `BUCKET_URL` will take its value from `S3_BUCKET_PREFIX_USERIMAGES`.

The item screen hints at another approach: private static final fields per activity, such as `url_add_comment`. That still leaves a copy in each class, so I will only keep such fields where they already exist, and have them read from `Globals` too. For this file, I keep `BUCKET_URL` as a local name because its use sites already refer to it. I only change its value at the source. That keeps the edit small.

Some details need care. The bucket constant has to keep the trailing slash, because code appends file names to it or strips it off to get a file name. The upload endpoint takes some thought. Its script name mentions profile images, yet the gallery uses it. I name it `UPLOAD_SERVER_URL` so it is generic. I should check that no other screen expects a separate profile-only upload address. I also need to decide which host the shared constants use. All the activities will converge on that one host, so it must be the live one.

The other callers have to move as well: the photo viewer, the group post screen, the group screen and the item screen. The related constants must exist in `Globals`, including the post info, photo info, item info, download count, censor and posts-by-group addresses. After switching, I should search the whole project for any address or bucket string that is still hardcoded.

A test should check that each `Globals` constant points to the intended script under one host and one service version. It should check that the bucket prefix ends with a slash. It should also check that the gallery's `BUCKET_URL` matches the prefix the photo viewer strips. Then an image uploaded in the gallery resolves to the right file name when viewed.